Courier orders and expenses that the foreground cloud sync service pulls down are stored through the same path as locally entered data. That risks queuing them straight back to the cloud. Cloud-originated inserts should be marked as such, so that only genuine local edits sync upward.

Today `insertCourierOrderFromCloudToLocalDb` calls `orderService.insertCourierOrder(courierOrder)` and `insertExpenseFromCloudToLocalDb` calls `expenseService.create(expense)`. Neither passes any origin. The order service is being reworked so that writes carrying the LOCALDB action from `Constants.DataOperationAction` are also queued for the cloud. The sync service therefore has to say where its data comes from. I will pass `Constants.DataOperationAction.CLOUD.action` to both calls. I prefer an explicit action argument over a separate "cloud insert" method because the service can then check a single value, and the other cloud-to-local paths can follow the same pattern.

The services' signatures have to take the extra argument. Every other caller, such as the online orders screen, must then pass LOCALDB, and the expense service probably needs the same handling; that still needs a look. While I'm here, `settingsService` can become private, since nothing outside the class should reach it. A test should check that inserting from the cloud creates no pending cloud operation, while a LOCALDB insert does.